The section content composable and its neighbours refer to Compose types and helpers through short, unclear names such as I0.g0_2, i0.q_2, H0.j.f and Q0.J_2. A reader cannot tell that the handler is a URI handler, that a value is a Modifier or a TextStyle, or which node setter is being applied. I want these references to use the standard Compose UI names so the code reads as ordinary Compose and can be checked against its documentation. Rendering and behaviour must stay the same: the same padded column, title, option rows and link handling.

Right now SectionContent keeps a handler of type I0.g0_2, passed in through its constructor together with kind. Its invoke body builds a column by hand. It pads Modifier-like values with b_2.h, gets a measure policy from A.t_2.a with i0.b_2.p as alignment, and materializes the modifier through i0.a.d. It creates or reuses a node from the factory H0.j.b, then calls Updater.set with H0.j.f, H0.j.e and H0.j.d. It updates the key hash through h1.a.n when inserting or when the remembered value differs. After that it draws a title from G4.d_2.N(2131689527, ...) styled with a Q0.J_2 taken from titleMedium, and loops over AboutComposables.options, passing each row the handler. The logic is fine. The names hide what each piece is.

That matters because the same sequence repeats across files. SubmitSection, AppUiHelpers.renderBlockChildren and FolderCardContent each do the same node setup, and FolderCardContent also holds an I0.g0_2. If a type is renamed in one place only, the files stop matching. So I am taking one mapping and applying it everywhere. I0.g0_2 becomes androidx.compose.ui.platform.UriHandler. i0.q_2 becomes Modifier, and i0.n_2.a becomes Modifier.Companion. i0.a.d becomes ComposedModifierKt.materializeModifier. The H0.j entries become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. G4.d_2.N becomes StringResources_androidKt.stringResource, and Q0.J_2 becomes TextStyle.

I am keeping the hand-written node sequence instead of folding it into a Column call. That would be cleaner, but it changes the group structure and the skip behaviour, and this task is about naming only. For the same reason the h1.a.n call becomes a named helper, app.ui.compose.ComposeHelpers.setCompositeKeyHash, called with the same four arguments in the same order. The condition around it stays untouched. I read i0.b_2.p as the start horizontal alignment and use Alignment.Companion.getStart() for it. That reading is probably right, but it is the one substitution I need to confirm, because a wrong alignment would quietly shift the layout. Names I cannot place yet, such as A.v_2, A.t_2.a, A.k_2.c, b_2.h, b_2.g and c_2.a, stay as they are for now. Guessing wrong would be worse than leaving them unclear.

The constructor signature changes. Every caller that builds SectionContent must now pass a UriHandler, and I need to check those call sites. Most likely the handler comes from a LocalUriHandler lookup somewhere up the tree. The kind field and the check on the 0x11 flag bits do not change. The comment about empty maps still holds: an empty options map still leaves the title and the final row. The startReplaceGroup key -1429566040 and the resource ids stay exactly as they are, since changing them would disturb recomposition identity or show different text.

The other files need the same treatment in the same pass. That covers SubmitSection's column, renderBlockChildren's padded column and FolderCardContent's field and constructor, plus any further files that use these short names. In AppUiHelpers the imports move to MeasurePolicy, ComposeUiNode, SoftwareKeyboardController, SpanStyle, SpanStyleKt, TextStyle and Modifier. G4.d_2.b there becomes LazyDslKt.LazyColumn, so G4.d_2 clearly covers more than one kind of function and must be mapped per call, not per class.

The first test is that the project compiles with every reference resolved. Beyond that, a UI test of the about section should pin down that the title text, its 16/12 padding, the column's vertical padding of 8 and the order of the option rows are unchanged. It should also check that tapping a row still reaches the passed-in UriHandler. A snapshot comparison before and after would catch the alignment risk.